In the shipping address list, tapping a row itself does nothing; only the update, delete and check icons react. When the list is opened to pick an address for an order, a user expects tapping the address to select it, so the row body needs to report taps too.

Right now onBindViewHolder in AddressAdapter wires click listeners only on itemTvUpdate (code 2), the delete view (code 3) and the check icon (code 4). Each reports the bound position through listener.onPos. The row's itemView has no listener, so a tap on the address text is lost. The order-confirmation screen probably relies on the list reporting a picked address, and ConfirmOrderActivity's ShoppingEvent handler is also being changed to take the address id from the bean.

I'll give itemView its own listener that calls listener.onPos(position, 1), null-guarded like the others. I'll also update the comment listing the codes. That follows the existing code scheme instead of adding a separate callback. The child views keep their own listeners, so a tap on them should still report 2, 3 or 4 and not 1. The listener's handling of code 1 (posting the event, finishing the activity) still needs a look. A test should tap a row while picking and check that the order then carries that address's id.